The location lookup helper is hard to read because its local names mislead. Several locals use the "m" prefix that the codebase keeps for fields, the counter that fills the merged cursor array is named as if it were a database cursor, and the POI lookup flag has a name that says the opposite of what it does. A few values are also stored in a temporary only to be returned or assigned on the next line. I want this code tidied so the names say what they mean. Autocomplete, POI search and geocoding must behave exactly as they do now.

The helper builds autocomplete suggestions by merging up to three cursors: cached locations, POIs and geocoder street results. It also resolves a typed name to a point, first through a geocoder and then through the cache. It works, but the names get in the way. In the constructor and in the name-resolution path, locals are called mGeocoderSettings and mGeocoder. In the SQL builder, a local StringBuffer is called mQueryTranslation. The "m" prefix marks a member field, so anyone reading these methods will look for fields that do not exist. I will drop the prefix on all of them: geocoderSettings, geocoder and queryTranslation.

The int that fills the cursors array is named dbCursor. In a method that handles real Cursor objects, that name suggests one of them, when it is only the next free slot index. The comment above it already talks about slots, so cursorIndex fits that wording. It is used in three places, all with post-increment, for the cache cursor, the POI cursor and the address cursor. Each use has to be renamed in the same way, and the order of slots stays the same.

The parameter of poiLookUpCursor is the most misleading name. notOnlyNameAndAll does not describe anything I can tie to the query. Its Javadoc already says it means "match the text anywhere in the name". The caller passes performPoiAnywhereSearch, which is true once the input reaches POI_SEARCH_ANYWHERE_MIN_LENGTH. Inside the method, the flag goes to getNameTranslationSubstitution as alsoPrefix, which puts the leading '%' wildcard in front of the value. matchAnywhere says exactly that. I will update the @param tag and the sentence in the method comment so the docs use the same word. It is a private method, so the rename stays inside this class. I will keep the parameter, not split the method into two variants, because the flag is threaded straight into the substitution builder and a single boolean mirrors that.

Two small temporaries go as well. In the cache-based result update, a GeoPoint is held in position and then assigned to result.point; I will assign it directly. The recent-locations query stores rawQuery's result in cursor only to return it; I will return the call directly. Neither changes what is computed or when, and the try block around the first one and its close handling stay as they are.

I am deliberately keeping this to renames and inlining. The SQL fragments, the LIKE/= choice, the escaping through DatabaseUtils.sqlEscapeString, the length check against 2 that decides when to emit " OR ", and the GeocoderSettings arguments (40 and App.AGILE_MODE) all stay byte-for-byte the same. The generated SQL and the log line should therefore be identical. Mixing behavioural fixes into a naming pass would make review harder, so anything beyond naming belongs in separate work. I will also not pull the duplicated geocoder construction into a shared helper yet. That changes structure, not only names, and the two call sites use the geocoder differently.

Since nothing functional changes, the useful check is that outputs stay the same. A test on getNameTranslationSubstitution should pin the exact string for a multi-word input with prefix, suffix and likeSpecific combinations, so a slip while renaming inside the loop would show. A test on poiLookUpCursor with matchAnywhere true and false should confirm that only the true case matches text in the middle of a name. For the merged suggestions, I would check that cache, POI and address results still appear in that order. I would also check that inputs shorter than POI_SEARCH_MIN_LENGTH still produce no POI rows. Finally, the project must still compile with no reference to the old names left behind.